The response type returned when a recharge order is requested from the server is called PayResponse2. The name says nothing about what the class holds, and it sits oddly next to the other response classes. Every payment channel (Alipay, WeChat, QQ, Gash, MM and the in-house one) and the shared payment base class refer to it by that name. We want the type to carry a name that clearly says it is the server's answer to a recharge request. Behaviour must stay exactly the same, and every payment flow must still compile and run.

The abstract PayProcess drives an order through its inner PrepareTask. In requestOrder it checks that UserSession reports a logged-in user, calls into ApiClient for the order, and pads short calls so the wait lasts at least one second. If the user is logged out it returns null. onPostResult dismisses the dialog when showProgress is set and then moves on toward the abstract onOrderResult, which each subclass implements. The order's result type, PayResponse2, appears in the generic parameters of BaseAsyncTask, in doInBackground, onPostExecute, requestOrder and onPostResult, and in that abstract signature. The trailing "2" is unclear and hides the fact that this is the response from ApiClient.payRecharge.

I'm renaming it to RechargeResponse everywhere rather than adding a subclass or an alias. An alias would leave two names for one thing, and Java has no type alias that fits here anyway. This is a pure rename. The class body, its parse method and the info field the subclasses read all stay as they are, so timing, null handling and dialog handling do not change.

A rename only holds together if every reference moves at once. That covers the class itself, ApiClient.payRecharge and its parse call, and every onOrderResult override in AlipayTask, WeChatPay, QqPayment, GashPayment, MmPayment and BukaPayment. Any other callers still need a search so nothing keeps the old import. Keep-rules or reflection that name the old class probably need a check too. A full build is the main test. Beyond that, a quick check that payRecharge still parses a sample reply into an object whose info reaches a subclass unchanged would pin down that behaviour is untouched.